The discussion list holder refers to its colour and child layout by raw numeric resource IDs, not named `R` references. These numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong colour or layout, or break inflation. I want these lookups to use named resources, matching the other holders and fragments, with no change to how the list looks.

Today, for the empty-list row (type 0), `NewDiscussHolder` colours `tv_no_data` with `getColor(2131099710)`. For each reply that does not take the first branch, it inflates a `TextView` from layout `2131559045` into `ll_discuss` and builds a `SpannableString` of nickname, colon, tab and reply text. It colours from nickname length plus one to the end with `getColor(2131099710)`. The other holders being reworked alongside this one, `LuckRecordHolder` and `AchievementsHolder`, map that same colour number to `R.color.black`. So I use `R.color.black` here, and `R.layout.layout_new_discuss_child` for the reply layout. I keep the call shapes (`getColor`, `inflate` with `attachToRoot` false, the span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`) exactly as they are, so behaviour should not shift. I also need to check that this file imports `com.dornelin.spacetime.R` or otherwise resolves it, as `MusicFragment` needed that import.

The `setShadowLayer(0, 0, 0, 2131099710)` call takes a colour value rather than a resource ID, so swapping in `R.color.black` there would change its meaning. I keep this change to resource lookups and leave that call for a separate look. A test should pin down two things. First, the empty row's `tv_no_data` renders in the black colour. Second, for a reply such as nickname "ab", the foreground span starts at 3 and runs to the end, and the nickname keeps the inflated layout's colour.